Tapping a row in the historical list does nothing unless the tap lands on a specific child view; the whole row should respond. Also, when a load-more request fails, the paging state stays advanced, so retrying skips a page. A failure should leave paging where it was.

In bindClick the adapter's listener is registered through setOnItemChildClickListener, which only fires for child views registered as clickable, so tapping an ordinary row never reaches listener.click. Switching to setOnItemClickListener with the same lambda forwards whole-row taps instead. The callback signature stays (adapter, view, position), so callers of listener.click need no change, though any layouts that relied on child-only clicks are worth a look.

In the load-more method, bean is probably mutated in place (current advanced) before or during the request, and the error callback only calls finishLoadMore(false), leaving that state behind. I snapshot bean before the page check and restore it in error. Keeping a plain reference would not help because the same object gets mutated, so I deep-copy it with a JSON round trip into a new PagingBean. A test should fail one load-more and check that current is unchanged and the retry asks for the same page.